The preview screen's imports point at packages and classes whose names say nothing about what they hold: g5, n5, O2, z4, and a menu handler called ClickCallback2. There are several unrelated classes with that same name elsewhere in the app. That makes the code hard to read and easy to wire up wrongly. The helpers, remote config, review listener and wallpaper-menu handler should live under meaningful packages and names. Behaviour must stay exactly the same.

QuotePreviewActivity pulls AdListenerAdapter, DelayedRunnable, ClickListener, PreviewRunnable, MediaScanListener and SaveImageTask from g5. It takes ShareImageTask from z4, and RemoteConfig and ReviewCompleteListener from n5. The popup menu on the wallpaper button gets a ClickCallback2 from O2, constructed with action 21 and the activity. That class's own doc says it is the preview screen's wallpaper menu, and case 21 picks home, lock or both. Yet NotificationListActivity and WallpaperActivity also use classes named ClickCallback2 for unrelated jobs, so the name tells a reader nothing.

The project-wide rename moves the image and ad helpers into a helpers package and the O2 callbacks into callbacks. RemoteConfig and ReviewCompleteListener go alongside AdManager and AppUtils under com.galnonia.lovequotesmessages.util. The O2 class becomes callbacks.WallpaperMenuCallback, keeping its constructor signature of an int action plus QuotePreviewActivity. In this file that means the import block changes and one constructor call changes. Action 21 and the popup inflation and show logic stay as they are.

I'm only renaming, not merging the handlers into shared types or dropping the action int. Restructuring would risk changing behaviour in a pass meant to be pure cleanup. Other files must follow in the same change. AppUtils still refers to n5.RemoteConfig and n5.ReviewCompleteListener by fully qualified name, so those references need to switch to the util versions. The other activities' callbacks get their own distinct names.

The main check is that the project compiles with no remaining reference to the old packages. After that, a quick manual test should confirm the wallpaper popup still applies the chosen screen. Save and share should also still work on the preview screen.